The navigation command for a visual element screen reads the element's data through field names that don't match the screen extension's own naming: `index` and `position`, where the extension uses `veType` and `veCounter`. The endpoint builder is also held as a generic lite builder. The screen command should be built from the visual element's type and counter, and its builder should be typed to the command container, so that the code reads consistently.

In NavigationEndpoints the screen branch builds a ScreenExtension. It sets `parentCsn`, then copies `visualElement.index` into `veType` under bit 2 and `visualElement.position` into `veCounter` under bit 4. It then wraps the result in a CommandContainer through a builder cast to the generic `GeneratedMessageLite.Builder`. The visual element's fields evidently carry the same meaning as the extension's. I want to read them as `veType` and `veCounter` so each assignment maps name to name. That field rename on the visual element class has to happen alongside this, and every other reader of those fields probably needs the same update.

For the container I cast `newBuilderForType()` to CommandContainerBuilder. The generic builder type works, and this doesn't change what gets built. It just matches how other message builders in the codebase are now typed.

A test should build the endpoint from a visual element with distinct type and counter values. It should then check that the SCREEN extension carries those values, with bits 1, 2 and 4 set, and that `parentCsn` matches the screen id.